The banner in GoodThingsAdapter uses a page-indicator type with the unclear one-letter name `e` from the viewpagerindicator package. The banner's dots should come from a clearly named circle indicator, so the code reads properly and matches the view declared for the banner layout.

Right now the banner view is built by starting auto-scroll on the pager through bProvider. Then it finds R.id.banner_indicator, casts it to a class imported as com.viewpagerindicator.e, and calls setViewPager(pager) on a variable named v. Neither the type name nor the variable says what the view is. The cast is only right if the layout declares that same class or a subclass of it for banner_indicator, so the Java type and the layout element have to agree.

I plan to import CirclePageIndicator and cast to it, and rename the local to indicator. The setViewPager call stays the same. Other files probably need to change too: the indicator class itself, and maybe the banner layout XML that declares banner_indicator and any styles or attributes that refer to it. I still need to check those. A quick check should inflate the banner and confirm the cast works and the indicator follows the pager as it scrolls.